When a dealer configuration update fails, the failure gets swallowed and the caller is told nothing. Callers need to know whether the toggle change was actually saved. That way they can tell the user, retry, or avoid showing a state that was never applied.

Right now `updateDealerConfig` builds a `PutDealerConfigurationRequest` from the toggles and a `ConfigurationChange` of type `toggleChange` for the user. It then sends the request for the dealer inside `runCatching` and throws the result away. The function returns `Unit`, so any network or server exception just disappears, and the comment above it admits as much. I want to keep the no-throw contract, because existing callers probably don't expect exceptions here. So I'll return the `runCatching` result's `isSuccess` as a `Boolean` instead of rethrowing or exposing the full `Result`. Reporting just success or failure is the smallest signal that fits the need.

Changing the return type doesn't break Kotlin callers that ignore the value, but I still need to look at each caller so the ones that care actually act on `false`. One thing to keep in mind is that `runCatching` also catches `CancellationException`, so a cancelled coroutine will read as `false`. Tests should check that a successful request returns `true` and that an exception from the network call returns `false` without propagating.